The click handler for the relative calculator uses local names that say nothing about what they hold. `mWord` is the dotted lookup key matched against `relations`, `split` is the number of 的 links in the displayed text, and `indexOf` is the position of the last 的 in the label. Anyone reading or changing this listener has to work out each meaning from context. Please rename these locals so their purpose is clear at a glance. User-visible behaviour must not change at all: same lookups, same "关系有点远" threshold, same delete behaviour.

This listener handles several actions. Two branches build the same lookup string. Each takes `activity.selfLabel`, replaces every 的 with a dot, and, if the result contains 我, strips the "我." prefix. The result is compared against each entry's `name` in `activity.relations`. On a match, one branch shows `returnName` and the other shows `callName`. The string is stored in `mWord`, a name that suggests a word typed by the user. It is really the key that relation names are matched against. I'll call it `relationKey` in both branches so the two copies keep reading alike.

In the action 3 branch, `split` counts the 的 characters in `binding.textView1.text`, and the code shows "关系有点远" when that count equals 8. The name `split` hints at a string split that never happens. What it counts is links in the displayed chain, so `linkCount` says what it is. The comparison stays `== 8`, not `>= 8`. I'm not touching that condition here, because this is a naming change only and any change to the check belongs in its own decision.

In the delete branch, the local `indexOf` borrows the name of a String function, though it was `lastIndexOf` that produced it. That makes `selfLabel.substring(0, indexOf)` read awkwardly. `lastMarkerIndex` names the position of the last 的, which is where the label gets cut. The `!= -1` guard stays the same, so a label without 的 is still left untouched.

I considered pulling the duplicated key-building logic into a helper, since both branches do the same replace-and-strip. That would change more structure than this task asks for, and it would mix a refactor with a rename. I'm keeping the duplication and renaming consistently in both places. The existing comments, including the Chinese ones describing the transformation, stay as they are; they still describe the code accurately. All three renames are locals inside `onClick`-level branches, so no other file references them. The existing comment about the loop not breaking, with the last match winning, also remains true.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. For a label like 我的爸爸的妈妈, the key should be 爸爸.妈妈 and should pick the matching relation's `returnName` or `callName`. Exactly eight 的 in `textView1` should show "关系有点远". Deleting from 我的父亲的母亲 should leave 我的父亲, and a label with no 的 should remain unchanged.